The consent screen reaches the purchase manager with index-bracket syntax, as if it were a map lookup. The same happens in the offer list's item holder. This hides the fact that it is a plain accessor call and reads unlike the rest of the code. We want every Kotlin caller to use the named accessor, with the consent and offer flows behaving exactly as before.

In DidomiFragment the manager is reached three times with `PurchaseManager[...]`. The first is the "rechazar y suscribirse" click handler, which reads `isSubscribed` to decide whether a user who is neither premium on the web nor subscribed in the store sees the lock screen. The second is `onResume`, which combines `isSubscribed` with `isPremiumWeb`. The third is `tryDisagreeAllAndCloseConsent`, which reads `isConsentLess`. The bracket form works only because Kotlin treats a `get` member as the index operator. It looks like a collection lookup keyed by a context, and it probably breaks or reads oddly if `get` stops being usable that way. Calling `PurchaseManager.get(...)` directly says what happens. The argument stays the same (`activity` or `context`), so the nullability behaviour does not change.

This is a purely mechanical edit. I won't add a local alias or an extension, because that would only add another way to spell the same call. The same substitution belongs in OfferItemViewHolder, where `isSubscribed`, `isSubscribedPurchased` and `isInAppPurchased` are read the same way. Other Kotlin callers probably still need a search so the style stays uniform. A test should check that the consent screen still closes for subscribed or web-premium users, still shows the lock screen for everyone else, and that consent-less users are still rejected and the notice hidden.